The scroll core view now exposes its offsets, batch-load switch and batch size as Kotlin properties instead of getter and setter methods. The wrapper in ScrollHandWritingView still calls the old accessor functions, so it breaks against that API. It should build and behave as before.

ScrollHandWritingView forwards to scrollCoreView through explicit calls: offsetX and offsetY use getOffsetX() and getOffsetY(), enableBatchLoad uses setUseBatchLoad(enable), and setBatchSize uses setBatchSize(batchSize). These follow Java-style accessors. The core view is probably now a Kotlin class with plain properties named offsetX, offsetY, useBatchLoad and batchSize. If it declares setBatchSize or getOffsetX as real functions with matching property names, they can clash with the generated JVM accessors. So I switch to property reads and assignments and keep the wrapper's public API unchanged.

The other option is to keep explicit accessor functions on the core. That is redundant and may not compile, so the property form is cleaner. The Log.i call in setBatchSize stays. A test should check that the wrapper's offsetX and offsetY match the core after scroll(), and that enableBatchLoad and setBatchSize update the core's values. Other callers of the old accessors probably need the same update, which still needs a look.